Cancelling an in-flight Aliyun OSS fetch does not stop the STS credential request that the fetcher issues to "/v2/app/cloud/sts/user". That request keeps running and may deliver its callback after the load is abandoned. Cancelling the fetcher should also cancel this request.

Right now the fetcher builds an HttpRequest for the STS endpoint, signs its headers, and sets request.tag to this.loader before executing it. The cancel() path calls cancelRequests with the fetcher itself, so the tag never matches and the STS call is never cancelled. The apiCallback can then fire for a fetch that no longer exists, which probably causes wasted work or stale results. The existing comment already points out this mismatch.

I could change cancel() to pass the loader instead. But the loader is probably shared by other fetchers, and cancelling by its tag could kill unrelated requests. Tagging the request with this keeps cancellation scoped to one fetch, so that is what I'll do, and I'll update the comment. I should check that nothing else cancels by the loader tag and relies on catching this request. A test should start a fetch, call cancel() before the STS response arrives, and assert that the ApiResponseHandler2 callback is never invoked.